The view binding for AddPersonShieldFragment does not build against the module's real resources and libraries. It pulls ids from an unclear `res.IdRes` holder and calls a helper `w0.c_2.c` whose purpose isn't clear from its name. Its sibling binding classes and the fragment's own @BindView annotations are moving to the module's generated resource ids and ButterKnife's standard lookup. This binding needs to follow them. Each of its six views must resolve to the same id the fragment declares, because a mismatch would bind the wrong view or fail at runtime.

At present, the binding constructor fills six fields on the target: ivClass, tvClassName, tvClassId, rvAddIndividualShield, srlAddIndividualShield and llFragmentAddIndividualShieldNoData. It does this by calling `c_2.c(source, IdRes.x, "field 'x'", Type.class)`. From the argument shape, c_2.c is probably a required, typed view lookup, but its name tells me nothing. The IdRes constants are not the module's R. The fragment is being rewritten to use `R.id.*` in its @BindView annotations, and the comment in this binding says each id here must equal the one in the matching annotation. So this class has to move to the same ids.

I'll swap the imports for `com.fenvonia.modulebbs.R` and `butterknife.internal.Utils`, and call `Utils.findRequiredViewAsType` with `R.id.iv_class`, `R.id.tv_class_name`, `R.id.tv_class_id`, `R.id.rv_add_individual_shield`, `R.id.srl_add_individual_shield` and `R.id.ll_fragment_add_individual_shield_no_data`. That is the same helper and package the ShieldViewHolder bindings use, which keeps the bindings consistent. These snake_case names match the fragment's new annotations exactly. The ShieldViewHolder bindings had to map camelCase IdRes names to snake_case, but this file already uses snake_case keys, so only the prefix changes. The field description strings and view types stay the same. The surrounding class structure outside these hunks should not need to change.

The risk lies in the ids themselves. Each R.id must exist in the fragment_add_individual_shield layout, or the required lookup throws when the view is created. A test should inflate the fragment's layout and run the binding. It should check that all six fields are non-null and of the declared types, and that unbind still works.